When a user picks an image through the content resolver, the app copies it into its private files directory before opening the cutting screen. Today the metadata cursor is never closed. The input and output streams leak whenever the copy throws. A failed copy is only logged, yet CoarseActivity still opens with a path to a missing or partial file. A failed copy should release every resource, show the user the existing "picture loading failed" message, and keep the cutting screen closed. This avoids a broken screen and leaked handles.

Right now the permission callback queries the content URI. It reads the display name and size, then copies the stream into a file under filesDir. Before the copy it checks that the canonical parent is filesDir. The cursor from the query stays open for the life of the process. The copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. An exception from available(), read() or write() skips both close calls. The catch block only logs, so control falls through to str = file.getPath(), and CoarseActivity is started anyway. The existing comment even says the path is still sent.

I close the cursor right after reading the two columns, since nothing after that uses it. I wrap the stream pair in a try-with-resources. Closing is guaranteed on every path without a finally block and null checks, which the other threads I'm touching need because they assign streams partway through. The buffer-size logic stays the same: available(), capped at 1048576 and at least 8192. I move the first size log inside the block. In the catch I show R.string.pic_loading_fail as a long Toast on this.activity and return before str is set. The invalid-name IOException from the parent check then also lands there and aborts instead of opening a bogus path. The comment needs to say the new behaviour. I should also check that Toast and R are imported in this file.

A test should cover three things. First, a resolver stream that throws mid-read gets closed and CoarseActivity does not launch. Second, the toast shows. Third, a normal copy still produces the full file and passes its path on.